The dynamic player screen is moving to Compose and needs to show live session values, such as the current journey phase, counts and positions, while a session runs. Today every value in the per-session settings sits in our own holder types made by a storage helper, and Compose cannot observe them, so the UI would not redraw when they change. Please make each of these values observable by Compose. Every value must keep its current starting point, including the ones that start away from zero, and the fields must stay final, so existing readers and writers keep working after a small migration.

SessionSettings is a bag of final fields, each holding one mutable value for the session. Each holder comes from FileStorageHelper with a starting value: createCounter for ints, createLongState for millisecond values, and createState for everything else (enums, snapshot objects, strings and floats). The class comment already says the fields are final and only the values inside the holders change. Two fields are plain Diagnostics set in the constructor, one is a MultiTypeAdapter, and there is a volatile field further down, and none of these move.

The need comes from the new Compose player. playerContent takes a SessionSettings and, with realtime settings, shows the phase of the current frame. For that to recompose when the phase or a count changes, the reads have to go through Compose's snapshot system. Counter, LongStateHolder and StateHolder are probably plain holders that Compose does not track, so a value changed from the playback side would not reach the screen until something else happened to trigger a recomposition.

I could wrap the existing holders, or mirror them into Compose state from the UI layer. Both give two sources of truth and a sync step that can lag or be forgotten. It is simpler to make the fields Compose snapshot state directly. Ints become MutableIntState from mutableIntStateOf, longs become MutableLongState from mutableLongStateOf, so the counters and millisecond values avoid boxing. The rest become MutableState from mutableStateOf with structuralEqualityPolicy, written out in full because this class is Java and cannot rely on the Kotlin default argument. With that policy, writing a value equal to the current one does not invalidate readers, which fits snapshot objects and strings. peakLevel and gainDb are floats and go into the generic MutableState for now, as they did in the generic StateHolder.

The starting values have to carry over exactly. lastSeenMs starts at -1 and queueDepth at 4, as their comments say. crrfRole starts at CrrfRole.CALL, journeyPhase at JourneyPhase.OPENING, and the two snapshot fields at their DEFAULT. label, lastError and lastMessage start empty, subtitle starts at SubtitleSnapshot.EMPTY, and everything else starts at zero. For subtitle, SubtitleSnapshot.EMPTY is probably a Kotlin companion property, so from Java I reach it through SubtitleSnapshot.Companion.getEMPTY(). This class then no longer needs FileStorageHelper, Counter, LongStateHolder or StateHolder, and those imports go.

getQueueDepth returns the field, so its return type becomes MutableIntState. Every caller that uses the old holder APIs on these fields, including any that go through getQueueDepth, still needs a look and has to switch to getIntValue and setIntValue, getLongValue and setLongValue, or getValue and setValue. The generic fields are raw MutableState in Java, so callers have to cast when they read. I also need to check whether background threads write these values. Snapshot state written outside a composition goes to the global snapshot, and it still reaches observers once the global snapshot is applied, which Compose's own scheduling probably takes care of.

A test should build a SessionSettings and check every starting value, especially -1 for lastSeenMs, 4 for queueDepth, CALL, OPENING, the two DEFAULT snapshots and subtitle's EMPTY. It should also check that writing a field inside an observed read, for example through snapshotFlow or Snapshot.observe, produces a change notification, and that writing an equal value to a structural-policy field does not.